The public methods of AdManager3 have names that do not match what they do. showSplash loads an interstitial, showInterstitial preloads one, loadIntro preloads a reward video, and so on. Callers like InterstitialAdLoader2 look wrong to anyone reading them. Each method should be named after the ad-core operation it forwards to.

Every public method on AdManager3 checks `initialized` and then hands off to one adCore call. The names have drifted away from those calls. showSplash calls adCore.loadInterstitialAd, showInterstitial calls preloadInterstitialAd, loadIntro calls preloadRewardVideoAd, loadSplash calls preloadNativeAd, and showPopup calls showExitSplashAd. In InterstitialAdLoader2, the load path calls mgr.showSplash and the preload path calls mgr.showInterstitial. Both read as bugs even though they behave correctly. I could fix this with comments or with aliases that forward to the old methods. But aliases keep the misleading names in use, so I am renaming each method to match its adCore target exactly.

Behaviour does not change. The arguments, the early return before init and the listener handling all stay the same. Because this is a rename, every caller has to move along with it. That includes both call sites here and AdSequenceLoader, AdConfigTask, AdManager and AdPreloader. Anything else that reaches AdManager3 still needs a search. A compile of the whole project will catch any missed reference. A test could check that each renamed method delegates to the adCore method of the same name and does nothing before init.